In WikiListView, the handling of transaction code 390 casts the value looked up in Cache.masterPostList to Post? in two places. The cast looks redundant and probably triggers a "no cast needed" compiler warning. It should go, and the post lookup and message dispatch should behave exactly as before.

In both result-handling branches for transaction 390, the code looks up the post by transaction.extraInfo in Cache.masterPostList. It casts the result to Post? and passes it as the object of a handler message, with arg2 set to 4 in one branch and 3 in the other. If masterPostList is typed as a map of Post values, and the other files in this change probably make or confirm that, then indexing already yields Post?. The cast does nothing except hide the type from readers and cause a compiler warning. I drop the cast in both branches and leave everything else alone.

The nullable result stays, because a missing key still gives null, and the message receiver must already handle that. Before building, I still need to check how masterPostList is declared. If it is a raw or Any-valued map, removing the cast changes the inferred type, and it could break any code that reads the post. A test should check that a cached post, and a null for a missing key, still reach the handler.